When notifications are shown one after another, the showing thread can hang forever waiting for a notification to finish. This happens if the wakeup comes before it starts waiting, or if scheduling the notification fails. Each wait should reliably end once the notification completes or fails, so the queue keeps moving.

Right now the local NotificationSemaphore has waitForNotification loop on a local done flag. The flag starts false and is set true after any return from wait(). That causes two problems. If notifyNotifications runs before the waiting thread reaches wait(), the notifyAll is lost and the thread blocks for good. A spurious wakeup also counts as completion. A third case: when the scheduled call fails with InvocationTargetException, nothing signals the semaphore, but waitForNotification is still called right after, so the thread waits forever.

I'll keep the monitor and add a notified field to the semaphore. notifyNotifications sets it before notifyAll, and waitForNotification starts from that field and re-checks it after every normal return from wait(). This turns it into a one-shot latch without switching to a CountDownLatch, so the rest of the class stays as it is. In the InvocationTargetException branch I also call notifyNotifications so the wait returns at once. The InterruptedException branch still doesn't signal, and that probably needs a look. Tests should cover three cases: a signal sent before the wait, a spurious wakeup (which must not end the wait), and a failed dispatch (which must not hang).